The room-join code no longer builds against the current `OptimizeEnterHelper` and `RingHouseApi`. The helper now exposes its switch state as a Kotlin property, and `RingHouseApi.joinChatRoom` now names its recommendation-page argument `recPageId`. The join manager still calls the old accessor and passes the old named argument. The join manager needs to compile against these APIs again, and joining and reloading a room must behave exactly as before. That covers the early-opened screen when the switch is on, the loading dialog when it is off, and the recommendation page id sent on reload.

The join manager checks `OptimizeEnterHelper.isSwitchOn()` in several places. It checks before showing the blocking loading dialog and before opening the room screen early with a generated key. It checks again in `realJoinRoomWhenServerSuccess`, where it decides whether to dismiss the dialog and whether to start the activity only after `joinSuccess` has built the driver. It checks once more in `joinRoomFailure`. Separately, `reloadRoom` calls `RingHouseApi.joinChatRoom(roomId, joinType, recExt = recPageId, joinCode = joinCode)`.

The helper now presents `isSwitchOn` as a property, so the call form no longer resolves. `joinChatRoom` now names its parameter `recPageId`, so `recExt =` no longer matches any parameter. Related call sites in other files move the same way. They assign `sJoinCallBack` directly, read `switchABValue` as a property, and use the renamed constructor arguments. So this file needs to follow suit rather than have compatibility shims added to the helper. I'm keeping each use site exactly where it is. That includes the spots where the switch is read into a local `isSwitchOn` and the spots where it is read again inline. Consolidating those reads would change when the value is sampled, and I don't want a behaviour change hidden inside a build fix.

For `reloadRoom`, I pass the same `recPageId` value under the new name. I'm assuming the parameter carries the same meaning it did under `recExt`. That is probably true, but I still need to confirm in `RingHouseApi` that it maps to the same request field, so reload doesn't silently drop or move the recommendation page id. I also need to check the other `joinChatRoom` callers and any remaining `isSwitchOn()` call sites elsewhere in the project.

Testing should cover two things. First, the module compiles. Second, with the switch off, a plain join still shows and dismisses the loading dialog and opens the activity after the driver exists, with `needShowGiftBoard` set first. With the switch on, the screen still opens early, and `hasOptimizeStartActivity` and the key still reach the success and failure handlers. A reload request should still carry the recommendation page id it was given.